The generated binding classes, such as GoodsItemBinding2, still refer to an in-project `adapters.BindingAdapters` helper and a `databinding.DataBindingComponent` type. They do not use the AndroidX data binding library's own text adapter and component type. The bindings should depend only on the standard AndroidX data binding classes so they compile against the library the project uses and behave the same as the rest of the bindings.

In GoodsItemBinding2 the bind step checks `dirtyFlags & 0x3L`. When it is set, it pushes text into actualPriceText, originalPriceText, printPriceText, sizeText and titleText. Each of these goes through `BindingAdapters.setText` from a local `adapters` package. The class also imports `DataBindingComponent` from a bare `databinding` package. The sibling binding classes are moving to AndroidX types in the same pass: the component type, `TextViewBindingAdapter.setText`, and the proper method names. So this class should follow them and stop relying on packages that probably won't exist once the others migrate. I don't rename or add wrappers. I swap the two imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`, then point the five setText calls at the AndroidX adapter. The dirty-flag masks and the mapping stay as they are: printPx goes to originalPriceText and the formatted price goes to printPriceText. The 0x2 handling stays too.

I still need to check whether the old `setText` differed in behaviour, for example in how it handled null or unchanged text. The AndroidX adapter skips a write when the text is unchanged and probably treats null and empty the same. A test should bind a bean and confirm all five views show the expected strings. It should also rebind with a null bean, or null fields, and confirm the views clear without crashing.